The zoom slider's thumb drawer still implements the old generic one-argument function interface and draws through the old Compose helper facade. The other draw lambdas in the app, such as the bar drawn behind a selected remove-object item, now implement the one-argument interface `tt.l_2`, whose method is `b`, and use the current draw-scope API. Because of this mismatch, the slider drawer no longer fits where those callbacks are expected. It should follow the same conventions as its siblings, and the slider must look exactly as it does now.

Today `SliderThumbDrawer` implements `kotlin.jvm.functions.Function1` and does its work in `invoke`. It casts its argument to the Compose `DrawScope` and null-checks it under the name "$this$Canvas". It then takes width, height and px conversions through `app.ui.compose.JvmCompose`. With those values it draws two lines: the full track in `trackColor`, and the filled part up to the thumb in `accentColor`. Last, it drops to the native canvas and draws an anti-aliased circle with a shadow layer, then returns `kotlin.Unit.INSTANCE`. The geometry puts the thumb centre one radius in from each end, and the 10..100 value is mapped across `trackLength` by dividing by 90.

The need is consistency. `DrawBehindLambda` already implements `tt.l_2` with `b`, casts to `x2.e_2`, checks with `ut.n_2.e`, and returns `et.i0_2.a`. The content classes have made the same move for the two-argument case. This drawer is the odd one out, so it should take the same shape. Many of the new names are unclear on their own. I rely on how the sibling uses them: `scope.j()` for size, `u2.h_2.b` and `u2.h_2.d` for height and width, `scope.X0` for dp-to-px, and `k5.v0_2.d` to build an offset.

I swap call sites one for one rather than rewrite the drawing. The sibling uses `u1.o_2.l` for a round rect, and I use `u1.o_2.f` from the same holder for lines. I keep the trailing `null` and the `480` flag exactly as they are, so defaults such as cap and alpha do not change. `scope.Z0().a()` takes the place of `getDrawContext().a()` for the canvas, typed as `v2.y_2`. `v2.g_2.a` unwraps it to the native canvas. `v2.e0_2.g` takes the place of `toArgb` for both thumb colours. I could fold the repeated `X0(3.0f)` calls or reuse the Paint, but that would change more than conversion. I leave the arithmetic, comments, constants and the per-draw `Paint(1)` as they are.

The edge cases all sit in the numbers, which must survive unchanged. At a value of 10 the thumb sits at `radius`. At 100 it sits at `radius + trackLength`, which is width minus radius and matches the track's end point. Radius is 9 converted to px. Both strokes are 3. The shadow keeps blur 3, x offset 0 and y offset 1. The null check must still name "$this$Canvas" so its failure message stays the same.

Anything that builds this drawer or calls it through the old interface has to move to `tt.l_2`/`b` with it. That is probably the slider composable that passes it to a Canvas. I still need to look at that call site, and I need to check that nothing else reaches `invoke` on this class. The `AppColors` fields it reads stay the same.

A test should check four things. The drawer is assignable to `tt.l_2`. `b` returns `et.i0_2.a`. A null argument fails the check. With a recording canvas at a known size, the thumb circle lands at `radius` for 10 and at width minus radius for 100. It should also confirm that the two lines run from `radius` to width minus radius and from `radius` to the thumb, in their respective colours.